When a Duckula-format row changes its primary key and hedging is on, the Kafka sink sends a "before" record along with the main one. The before record's message key is built from the old values as plain strings. The main record's key uses typed column values. So the same row can get differently shaped keys, for example a quoted id against a numeric one. Both records should carry keys in one format so consumers can match them.

Today `DuckulaAssit.parseHedge` returns a `Pair`. The left side is an `ObjectNode` it builds by copying `oldRow.get(key)` for each entry of `getKeysList()`. `oldRow` holds strings (`asText()` of the changed JSON or the event's before map), so every key value is text. The right side is the hedge event: a delete, or for logic mode an update with the old row as both before and after. The sink uses the left side directly as the before record's Kafka key. The main record's key is built differently: it loops over `keyColIndex`, resolves a `FlinkTypeEnum` per column and calls `putPOJO` with the typed row value. The two keys therefore disagree whenever a key column is not a string.

I don't want to teach `parseHedge` about Flink types. It only knows the protobuf event and has no schema. Instead it should return just the `DuckulaEvent`, and the sink should derive the before key itself. I'll pull the main-key loop into one helper so the main record and the hedge event go through the same typing path. For the event that probably means turning its values into a `GenericRowData` and reusing the per-column logical types. The now-unused `Pair` and `ObjectNode` imports go away in `DuckulaAssit`.

The null returns for "key unchanged" and "no old values" must stay as they are. The partition routing via `getValueStr` on index 0 simply drops `getRight()`. The unit test loses its assertion on the string key and asserts against the event directly. A sink-level check should pin that the main and before keys serialize identically for a numeric key column.